The SMS template list builds its "confirm send" and "delete template?" dialogs with the generic dialog from the shared UI package. The sibling template holder and the service-team prompt in the SDK are moving to the SDK's own widget dialog, so this list is the odd one out. Both prompts should use that same SDK dialog, with the same titles, messages, buttons and callbacks as before.

In SmsTemplateViewHolder there are two dialogs, both built with CustomDialog.Builder from com.milavan.ui. The first is the send confirmation. It is shown only when mOrderIds is non-null, after the CNStatisticHelper hit. Its title is built as "确认发送" + mOrderIds.length + "条" + the template title + "吗?", its message is getRealContent(), and its positive button is "完成". The second is the "是否删除模板?" prompt, with a "确认" button. SmsTemplateViewNewHolder and SessionTypeUtil.showCreateGroup are switching to AddNewOrderDialog from com.milavan.sdk.common.widget. Leaving this holder on the shared UI dialog would make the two template lists behave differently.

I will only swap the import and the two Builder constructions. The chained calls stay as they are: setTitle, setMessage, setPositiveButton with DialogInterface.OnClickListener, and whatever negative button and show calls follow. I still need to check that AddNewOrderDialog.Builder takes a Context and exposes the same chainable methods with the same signatures. If it does not, these chains will fail to compile, or they will silently lose the cancel behaviour. CustomDialog is also gaining titleIcon and global options, but nothing here needs them. A test should check two things. Tapping a template with order ids should show the send prompt with the exact title, message and "完成" button, and confirming should still send. The delete prompt should still show "是否删除模板?" and delete the template only on "确认".